The order list fragment imports several library types under misleading aliases. FragmentContainerHelper is renamed IndicatorBinder, RefreshLayout is renamed PageInfo, and QuickAdapterHelper is renamed a_2. Anyone reading the fragment has to look up the import block to learn what these types really are. The aliases should go, so the code names the library types directly, the same way the other screens that use these types are being cleaned up. Behaviour must stay the same.

The fragment imports three library classes under aliases. The adapterHelper field is typed as a_2, tabHelper is built as IndicatorBinder(), and onRefresh takes a PageInfo. The aliases add nothing, and two of them point the wrong way. PageInfo suggests paging data, but it is SmartRefresh's RefreshLayout interface. IndicatorBinder hides that the object is MagicIndicator's FragmentContainerHelper. a_2 means nothing at all. Nothing else in the file appears to need the short names, so the cost is only readability.

I'll drop the `as` clauses and use the real simple names: QuickAdapterHelper for the field type, FragmentContainerHelper() for tabHelper, and RefreshLayout for the onRefresh parameter. A file-wide typealias would keep the odd names alive, so I'm not using one. Fully qualified names would add noise, so I'm not using those either. The onRefresh signature still has to match OnRefreshListener, which is already imported under its real name. Using RefreshLayout there keeps the override exact. The parameter name refreshLayout now also matches its type.

Before compiling, I need to check the rest of the file for any remaining use of IndicatorBinder, PageInfo or a_2. Kotlin import aliases are per file, so other files don't break. The coupon list, storage manage, live flow use list, use list and phone modify screens carry the same aliases, including an EventBus imported as EventHub, and I'll clear those in the same pass. Nothing changes at runtime, so no new test is needed. A clean build, with refresh and tab switching still working on the order list, is what matters.